When Android recreates an OnlineSongFragment, for example after process death or a configuration change, its category key and position come back empty. The fragment then loses track of which online category it shows. Each fragment should keep its category and position across recreation and keep showing the right list.

The constructor that takes categoryKey and position calls this() and then stores both values only in instance fields. When the framework restores a fragment, it uses the no-argument constructor and never passes through this one. The restored fragment therefore has a null categoryKey and a default position. onCreate then only sets up the activity and the EPref preferences, so nothing fills those fields back in. The usual fix for fragments is the arguments Bundle, because the system keeps it and hands it back on recreation.

I keep the constructor so existing callers still work. It also puts both values into a Bundle and calls setArguments. In onCreate, if getArguments() is not null, I read categoryKey and position from it. Position falls back to -1 when the key is missing. When there are no arguments, the current field values stay as they are. The constructor sets the same values directly anyway, so a fresh fragment ends up the same either way. Adding a static newInstance factory is the other common pattern, but it would mean changing every call site. Other code, such as onDownloadComplete, probably uses categoryKey, so it now gets a value after restore. A test should recreate the fragment and check that categoryKey and position survive.